When creating a ticket fails, the wrong error analytics event is sent. From the internal tickets screen, a failed consumer-credit creation is reported as a mortgage error. From the tickets list, a failed creation can be reported under an internal-tickets credit event. Each failure should be reported under its own entry point and ticket type, so error metrics can be trusted.

In the error branch of the creation call, the first check is `isCreateFromInternal`, and it always sends `INSTICKETS_CREATE_MORT_ERROR`, whatever the ticket type. So an internal consumer-credit failure never reaches `INSTICKETS_CREATE_CREDIT_ERROR`. That credit event is only reachable when the flow is not internal and not a mortgage, which is the tickets-list flow. I will branch on the entry point first. Anything not internal sends `TICKETS_LIST_MORT_CREATE_ERROR`, which is probably the only error event that list flow has. The internal case then splits on `isMortgage` into the mortgage and credit internal events. A test should check the event sent for each of the three paths, including a non-internal, non-mortgage creation.

In `onCreateTicketClick` I will also put `isMortgage` first in the guard. That way `stateIsValid()` is only evaluated for mortgage creation, as the comment says. The return behaviour does not change, but a consumer-credit click no longer runs a validation that might have side effects.